The quote screen's setup code hides the bid and ask background views and their labels by calling setVisibility with a bare 4. Readers have to know Android's numeric values to understand these calls. The intent should be readable and consistent with the named-constant style used elsewhere in the project.

In QuoteActivity's setup, right after onConnected(), four calls pass the literal 4 to setVisibility. They hide view_bid_bg, text_view_bid_label, view_ask_bg and text_view_ask_label. The enterprise bid and ask labels in the same block already use View.VISIBLE, so the block mixes two styles. The number 4 is View.INVISIBLE. Replacing it with that constant keeps the behaviour exactly the same: the views stay laid out and keep their space. I must not switch to View.GONE, because that would collapse the layout.

The same cleanup is going through other classes too. Bare 0 and 8 become View.VISIBLE and View.GONE, and the "window" string becomes Context.WINDOW_SERVICE. Here I only need View, which this class already uses through View.OnTouchListener and View.VISIBLE, so no new import is needed. There is no behaviour change to test. A quick check that the labels still render hidden on the quote screen is enough.